After an update APK finishes downloading, the update service tries to open the installer. On Android 7.0 and newer this fails, because the app hands the installer a raw file:// path, so users cannot install the update. The installer should open on every supported Android version.

Today the completion handler in UpdateService builds an ACTION_VIEW intent with the downloaded file passed through Uri.fromFile and the APK MIME type, then starts it. From API 24 (Build.VERSION_CODES.N) the platform rejects file:// URIs crossing app boundaries, so the installer never launches on those devices. The fix is to hand over a content:// URI from androidx's FileProvider when SDK_INT >= N. I will also add FLAG_GRANT_READ_URI_PERMISSION so the installer can read it. Below N I keep Uri.fromFile, because that path still works there and older devices are left alone.

The authority I use is getPackageName() + ".fileprovider". That means the manifest needs a matching provider declaration. It also needs a paths XML that covers the directory the APK is saved to, probably somewhere under external storage since Environment is used. I still need to check where the file is actually written. Installing from a newer target SDK may also require the REQUEST_INSTALL_PACKAGES permission. A test should confirm the intent carries a content URI with the grant flag on N+ and a file URI below it.